The interstitial full-screen callback in app.dialog extends an opaque base class, i5.i_2, and overrides single-letter methods a, b and c. It is hard to tell which ad event each one handles. It should be written against the real Google Mobile Ads callback type, so readers can see which event clears the activity's interstitial ad.

The callback holds the MainActivity. It overrides three methods of i5.i_2. Two of them, a and b, do nothing; b takes an i5.a_2 error. The third, c, sets activity.interstitialAd to null. Nothing in the class says what a, b or c mean. The sibling classes are moving to the SDK types at the same time: the load callback now extends InterstitialAdLoadCallback, and the init listener implements OnInitializationCompleteListener. This class should follow suit and extend com.google.android.gms.ads.FullScreenContentCallback.

The mapping is a to onAdShowedFullScreenContent and c to onAdDismissedFullScreenContent, which clears interstitialAd. b becomes onAdFailedToShowFullScreenContent and takes an AdError. The class shares its simple name with the SDK base, so the base has to be written with its full package instead of imported. Behaviour stays the same: only dismissal clears the field, and a failure to show leaves it set.

It still needs a check that MainActivity.interstitialAd now has the SDK InterstitialAd type. A test should confirm that dismissing the ad nulls the field and that the show and show-failure events leave it unchanged.